The end-to-end UI tests drive screens by calling performClick directly on views: the Me tab, the QR icon, the share button, picker rows, the Complete button and the confirm popup. That fires the click listener even when a user could not tap the view, for example when it is hidden, disabled, detached or missing. A test can pass on a flow that is broken for real users. Taps in these tests should behave like a user's tap, so these tests catch such breakage and fail with a readable message.

The QR share test steps through its flow with bare performClick calls. It taps the mine tab, then the QR image view on the Me tab, then the share button in QrCodeActivity, the Bob row in ContactsSelectActivity, the picker's right text button, and the confirm button in the popup. View.performClick runs the listener without checking the view's state. So a click on a view that is gone, invisible or disabled still goes through. If a lookup returns null, the test fails with a bare NullPointerException that does not say which step broke. The same pattern runs through ContactsSelectActivityTest, GroupSendActivityTest, CallGroupAudioActivityTest and other tests.

I want one helper in AppRun, tap(View), that every test uses in place of performClick. It should fail with a clear message if the view is null, not shown on screen or not enabled. Then it clicks and probably lets the main looper run so that the effects of the click settle. Adding checks at each call site would repeat the same lines dozens of times. A heavier framework like Espresso would clash with the existing waitUntil and next helpers. AppRun.shown already finds a view that is on screen, so wrapping its result in tap fits the existing style.

The existing waits still matter. The tests wait until the picker's right button is enabled, or until done is enabled, before tapping it. The one-second idle before the share tap also stays, because the QR screen ignores taps that come within a second of the previous one, and the helper must not hide that. Each converted test should still pass. The helper's own checks need a test of their own: tapping a hidden, disabled or null view has to fail.